The start tests fill text boxes by casting the view to TextView and calling setText directly, and they never let the main looper run afterwards. Typing into a field in a test should behave like the other helper actions, such as tapping. It should be written one way everywhere, so that handlers reacting to the new text actually run before the next step.

Today StartTest fills TextBox1 and TextBox_Login_Id by casting view(...) to TextView and calling setText directly. Nothing idles after that, so any reaction to the text change waits until the next tap happens to idle. The same cast appears in ShowScreen's step runner. I am adding a shared helper in AppTest that sets the text and then calls idle(), the same way tap does. Both StartTest and ShowScreen will call it, and the TextView import becomes unused in both. A new browse test is coming that types and searches a lot, and it needs the same behaviour. I could keep the inline casts and add idle() calls by hand, but that spreads the same two steps across every test. A helper keeps typing on the same level as tap, loaded and text.

The edge case is that typing now flushes pending looper work earlier than before. Anything queued by setText runs before the tap, not during it. The back-key and login flows in StartTest should still reach the same URLs and show the same alert, so those existing assertions act as the check.